Each of the three static helper classes in MybWebViewActivity (UrlWebViewClient, DownloadIntentListener and ProgressChromeClient) keeps a weak reference back to the activity. Each class gives that field a different cryptic two-letter name: `wa`, `sa` and `ba`. Nothing in the names says what they hold, and the difference between them suggests a distinction that does not exist. I'd like all three fields to have one consistent, descriptive name, so a reader can see at a glance that each is just a weak handle to the owning activity. Behaviour should not change at all.

Right now each of the three nested static classes does the same thing. Its constructor takes a MybWebViewActivity and wraps it in a WeakReference. Its callbacks then call get() and null-check the result before touching the activity. UrlWebViewClient does this in shouldOverrideUrlLoading for the tel: dialog and the topic-detail intent, and again in onPageFinished to update tvTitle. DownloadIntentListener does it in onDownloadStart. ProgressChromeClient does it in onProgressChanged once newProgress passes PROGRESS. The only thing that varies between the classes is the field name: `wa`, `sa`, `ba`. None of those letters explains anything, and having three different names for one idea is the whole complaint.

I'm fixing this with a plain rename to `activityRef` in all three classes. It says both what the field is (a reference, not a strong pointer) and what it points at. I did consider pulling the shared field and constructor into a small abstract base. That doesn't work here, because the classes extend different parents: WebViewClient, WebChromeClient, and an implementation of DownloadListener. A common superclass is therefore impossible. A shared helper would add indirection for a two-line pattern. Giving each class the same field name already makes the pattern recognisable, and that is all the task asks for.

Because each field is private to its own nested class, the rename cannot collide across classes. The same name in three sibling classes is fine. Inside each class I have to update the declaration, the constructor assignment and every get() call site. UrlWebViewClient has three uses: the tel: branch, the postid branch and onPageFinished. The other two classes have one each. Missing one would fail compilation, so the compiler catches any slip. The fields stay private and final, so no other file can refer to them and nothing outside this file needs to change. The generic type and the explicit type argument in the `new WeakReference<MybWebViewActivity>(activity)` calls stay as they are. Trimming them would be a separate cleanup, and I don't want to mix it in.

There are no edge cases in behaviour to worry about. The null checks after get() remain exactly as they are. The dialog text, the "topic_id" extra, the host check and the progress threshold are all untouched.

As for testing, a rename like this is really verified by compilation plus existing behaviour. If I want a guard, a light instrumented or Robolectric test could assert three things. First, a tel: URL passed to shouldOverrideUrlLoading still shows a dialog. Second, onPageFinished still replaces the loading-hint title with the page title. Third, onProgressChanged above the threshold still closes the progress dialog. Each of these should also do nothing once the activity has been released.